In the About settings screen, the progress dialog shown while checking for a new version does not close reliably when the check finishes. It should close as soon as the check succeeds or fails, before any result messages appear.

The state listener on versionCheckTask hides the progress dialog only near the end of changed(), after the SUCCEEDED handling and just before refreshUpdateBtn(), and that check tests newState while the listener's parameter is newValue. The name newState is unclear here: it either fails to compile or refers to something other than the state being reported. Either way, the hide does not reliably follow the task's actual state. Because it also sits after the success branch, any message or prompt shown there appears while the progress dialog is still open. If that branch returns early, which still needs a look, the hide is skipped entirely.

I will test newValue for SUCCEEDED or FAILED and call Utils.hideProgressDialog() at the top of changed(), before any branching, then drop the old trailing check. This is better than just renaming the variable in place, since ordering matters too. refreshUpdateBtn() stays where it is. A test should confirm the dialog closes on both success and failure, closes before the empty-version or update messages, and stays open during intermediate states such as RUNNING.